The super widget dialogs still depend on the old hooks `initPopup`, `begin` and `afterInit`, and they close with `closeDialog()`. The base popup and the `Lifecycle2` interface now name these differently. The dialogs need to move to the new names so they still compile and still open, set up and close as they do today.

Right now `SuperWidgetSetDialog` overrides `initPopup`. It calls `super.initPopup()` and then runs `prepare`, `begin`, `finish` and `afterInit` in that order. The close button calls `actionCallback.call(0)` and then `closeDialog()`. The base class probably now exposes `onCreate` and `dismiss`, and `Lifecycle2` probably now declares `run` and `afterRun`. That would leave these overrides pointing at members that no longer exist. I'll rename them to match and keep the call order exactly as it is. I won't try to bridge the old names, because a wrapper would just keep two vocabularies alive.

`SuperWidgetSetWidgetDialog` uses the same pattern and needs the same treatment. That includes its `begin` body, which sets up the RecyclerView, and its close handler, which tracks an event. I still need to search for any other `Lifecycle2` implementers or `closeDialog` callers. A test should check that creating the dialog runs the four steps in order, and that the close button fires callback 0 and dismisses the dialog.